ResultActivityTest builds its own copy of what the app does at start-up. It sets the preferences, opens and later closes a database, and resets the DAO provider by hand. It also forces a plain Application through Robolectric config. This wiring is duplicated across test classes and drifts from how the real app starts. It also leaves database lifetime handling scattered. The result-screen tests should instead run against the shared test application setup and get a fresh database per test through one common entry point. That keeps them short and consistent with other tests.

Right now setUp in ResultActivityTest takes the application from RuntimeEnvironment. It assigns AppPrefs.prefs from PreferenceManager's default shared preferences, mirroring MyApplication, and builds a QrScannerDatabase through AppDatabase.create named after R.string.app_name. It then nulls DaoProvider.instance. tearDown closes that database and nulls both singletons after draining the io executor. The class also carries @Config(application = Application.class) so Robolectric does not boot the real application. This is start-up logic copied into a test, and probably into other tests as well.

The project has a TestApp class in the app package. I want this test to rely on it. I drop the @Config override so Robolectric uses whatever application the test configuration points at, which is probably TestApp. That application is then presumably responsible for the preferences, so the AppPrefs assignment here can go. I will still check that TestApp really sets AppPrefs.prefs before settings(false, false, false) runs. For the database I call TestApp.freshDatabase() at the top of each test. I assume it closes the previous instance and resets DaoProvider, but I need to confirm that, because I am also removing the close and null-out from tearDown.

The ordering in tearDown still matters. io is shut down and awaited before RxJavaPlugins.reset, so pending saves finish before the next test's freshDatabase replaces the database. I keep the DaoProvider import because other code in the class probably still uses it. The existing tests should keep passing unchanged. That shows each test starts with an empty history and with the copy, vibrate and sound settings all off.